In the report screen, two local variables have names that say nothing about what they hold. The list of drink records loaded for the selected date is called `infos1`, and the animator that turns the menu button in `closeMenu` and `openMenu` is called `rotand`. Someone reading the code has to work out what each one is for. Please rename them so the names describe their purpose. This is a readability cleanup only: the daily total, the streak text and the button animations must behave exactly as they do now.

Right now the date-selection path loads the `DrinkInfo` list for `selectedDate` into `infos1` and adds up each entry's capacity into `amount`, then shows it as "ml" in `currentStreak`. The trailing "1" suggests there are other info lists nearby, but it doesn't say this one is the single selected day. I'll call it `dayInfos`. In `closeMenu` and `openMenu`, `rotand` is an `ObjectAnimator` on the view's "rotation" property. It runs from -135 through -20 to 0 when closing, and from 0 through -155 to -135 when opening, each over 500 ms. `rotation` names what it does.

Both are method locals, so renaming them in place is enough and nothing outside these methods changes. I'll check that `dayInfos` and `rotation` don't shadow any field or other variable in the same scope. I'm keeping the refactor purely textual. The loop, the condition, and the animation values stay as they are. The check `dayInfos.size() > 0 && dayInfos != null` does the null test after the list is already used, but reordering it would change behaviour, so it's outside a rename.

Since nothing should change in how the screen behaves, compiling is the main check. A quick manual pass should confirm three things: selecting a date still shows the summed ml, the menu button still overshoots and settles at -135 when opening, and it returns to 0 when closing.